The test harness decides the app has finished starting as soon as the main canvas is the current screen. The splash hand-over may still be running at that point, so tests can start driving the app too early and fail intermittently. Startup and restart waits should only return once the splash has fully handed over to the main canvas.

Right now, both the initial launch through Headless.main and the restart path call waitForScreen(app.mainCanvas). That returns once the current displayable is mainCanvas. According to the app's behaviour, shutdown() clears splashCanvas only after showScreen(mainCanvas) returns. So there is a window where mainCanvas is already current but the splash teardown is still in progress. A test that sends keys or touches the record store in that window races with it. The launch path even deletes the "PDATourGolf" RecordStore right afterwards.

The fix is a single helper, used from both places, that polls through the existing waitFor/Probe mechanism. It waits for three things together: mainCanvas is non-null, current() is mainCanvas, and the private splashCanvas field is null. splashCanvas has no accessor, so I read it reflectively with setAccessible. The null check matters because app.mainCanvas may not be set yet when the probe first runs. The probe can throw now, so I need to check that Probe.get accepts a throws clause. A test should pin down that after launch and after restart, splashCanvas is null and mainCanvas is current.